The message-to-user test checks that each user operation survives encoding and decoding, but nothing holds the message type codes to the values the CFDP standard reserves. If someone reorders, adds or renumbers a message type, the codes sent on the wire could change and the round-trip test would still pass, because encoder and decoder agree with each other. I want a check that the full set of message type codes, in declaration order, matches the standard list. While in this file, I also want the layout tightened so the operation list and setup read compactly, like the neighbouring PDU tests.

Today the parameterized test builds a long stream of operations from UserOperationFactory and the LV helper. For each one it encodes a TLV and checks that the value starts with "cfdp" and that byte 4 equals op.getType().getCode(). It then resolves the TLV back and compares the type, the operation class and the toString output. The byte-4 check only compares the enum against itself. If MessageType gave a different code, both sides would move together and the test would stay green. So the one thing that matters for talking to other implementations, the actual code numbers, is not pinned anywhere in this file.

The fix is a separate test that lists the standard codes literally: 0 through 9, 0x0A, 0x10, 0x11, 0x20, 0x21, 0x30, 0x31, 0x38 and 0x39. It maps MessageType.values() through getCode into an int array and compares the two with assertArrayEquals. Comparing whole arrays pins three things in one assertion: the count of types, each code, and the declaration order. Declaration order is the stricter choice. I could compare sets or look each type up by name, but a sorted literal array is easy to check against the standard table, and a failure shows exactly which position went wrong. If a new type is ever legitimately added, the literal has to be edited on purpose, and that is the point.

One thing I need to confirm is that MessageType declares its constants in ascending code order. Otherwise the array comparison fails for a reason that has nothing to do with wire values. The mapToInt call also depends on getCode returning something that widens to int. The existing comparison with value[4] suggests it is an int or a byte, and either works. I should also make sure assertArrayEquals is reachable through the Assertions import the file already uses. The file already uses assertEquals unqualified, so the static import is probably Assertions.*.

In the round-trip test, the special branch for ProxyFilestoreResponse compares the decoded response message separately. Without context that looks redundant next to the toString comparison. It exists because that operation's toString leaves the message out. I'll fold the two statements into one conditional assertion and put that reason in a short comment, so nobody deletes it as duplicate coverage. The OriginatingTransactionID check stays as it is: after decoding, the sequence number length is 5.

The rest is layout. The single-statement setUp that creates TestClient(24) becomes one line. Short factory calls in the operations stream are paired onto shared lines, and long ones keep their own line. The stray blank line inside the round-trip test goes. None of this changes which operations are covered. The same calls stay in the same order, including both boolean variants of transmission mode and segmentation control and the two filestore responses, one with a message and one without. I'll match the compact style being applied to the PDU test, so the test sources stay consistent.

For verification, the new test should fail if any code in MessageType changes, or if a type is added, removed or reordered. It should pass against the current enum if my reading of its order is right. I need to check that against MessageType before relying on it. The parameterized test should cover exactly the same cases as before, since apart from folding the filestore-response check only whitespace and line grouping change there.